The main screen no longer builds against the shared modules that the login and photo screens now use. It still refers to the old preference, dialog, utility and API entry points, and to an old session field for the crash-report user. Two behaviours also need fixing. The "update" button opens the store page of a placeholder package instead of this app's. The forced-upgrade recheck at startup may compare the stored latest version against an installed version that has not been read yet. The screen should compile, open the right store page and run the upgrade checks against the real installed version.

MainActivity gets its key-value store from PreferenceManager's getPrefs(). It builds the update dialog by setting the public cancelable field on CustomDialog.CustomDialogBuilder and calling build(). It asks for the version through RetrofitHolder.getApiService().checkVersion. It tags crash reports with SessionInfo.userId. The login screen and the photo fragment have moved to app.storage.kv.prefs.PreferenceManager, customdialog.CustomDialog, app.util.AppUtils and RetrofitHolder.getApi().getLatestVersion, and they read the session through SessionInfo.INSTANCE. This screen needs the same imports, plus getStore() in place of getPrefs(). The dialog builder becomes setCancelable(false) followed by create(). The update dialog's key listener comes from main.callbacks, next to the other main-screen callbacks, as MainBackKeyListener. It still receives the activity and the forcedUpdate flag, so key handling can still depend on whether the upgrade is forced.

For the crash user I use SessionInfo.INSTANCE.getNick(). The photo fragment passes that same value as the user argument to getBindDevice, so it is probably the identifier the backend knows the account by. The null check before CrashReport.setUserId stays, so a missing session still leaves reports untagged.

The startup recheck is a logic issue, not a compile one. It reads "ForceUpgrade" and "lastVersionCode" from the store and fetches when the stored flag is "true", lastVersionCode is greater than versionCode, and the network is up. In onCreate, nothing before that comparison obviously fills versionCode. If the field still holds its default, probably 0, any stored version would look newer and every launch would fetch. I considered repeating the load inside each check, as checkUpgradeNotice already does before fetchVersionInfo. Calling loadLocalVersionCode() once in onCreate, right after PushTool is created, is simpler, because every later comparison on this screen then sees the installed value. The call inside checkUpgradeNotice can stay; loading twice does no harm.

The store link currently hardcodes "market://details?id=com.example.app", which opens some other listing. Building it from getPackageName() follows the app's real id, including any per-flavour suffix. The try around Uri.parse and the intent is unchanged, so the fallback path and dismissing the dialog in both cases still apply.

Edge cases to keep: parsing "lastVersionCode" in onNext still uses Integer.parseInt on the server's version string. A non-numeric value would throw there, and this change does not address that. After a fetch starts, checkUpgradeNotice still clears "isShow" through the new store accessor, so each time the pref is set it still yields at most one fetch. The store's key names ("ForceUpgrade", "lastVersionCode", "isShow") have to stay identical, or values saved by older builds are lost. I still need to check that getStore() returns the same backing file that getPrefs() did.

A test should cover the recheck. With "ForceUpgrade" set to "true", a stored version of 42 and an installed version of 40, a fetch should start. With equal versions, or with the flag set to anything other than "true", no fetch should start. For checkUpgradeNotice, "isShow" should be false after a fetch starts. The store intent's URI should end with the package name under test. The update dialog should not be cancelable, and its key listener should receive the forced flag. Other callers of the old PreferenceManager, CustomDialog and AppUtils packages probably need the same move, so the build will show what remains.